On the second page of posting a job, a recruiter who leaves "freshers may apply" unchecked should be asked for the experience range before the job can go out. The years picked on the page should also reach the server with the job. Today the form's experience handling does not reliably work with the spinners the recruiter actually sees. It probably skips the check, or reads the wrong values, so jobs can be posted without the experience requirement recruiters meant to set. Posting should be blocked with the "select experience years" message until a range is chosen. The chosen minimum and maximum should then be saved.

The page-two form binding exposes three experience spinners under separate names: spMaxYear, which the minimum's listener uses to rebuild the maximum's choices, and spinnerExperienceMonths and spinnerExperienceYears, which validateForm reads. Each is looked up by its own id. The spinners the page actually shows are spinnerOne and spinnerTwo. So the code that validates and narrows the range is probably holding views that are not the visible ones, or nothing at all. Its checks and the minExp/maxExp it sends then do not follow what the recruiter picked.

Renaming every caller would touch the listener, validateForm and whatever builds the request, and I would still need to look over each of them. The smaller fix is to resolve those three binding fields to the ids that exist: minimum to spinnerTwo, maximum to spinnerOne. The existing names keep working, and I'll add a short note on each field saying which visible view it is. Because spMaxYear and spinnerExperienceMonths both point at spinnerOne, the listener and the validation now agree on what "maximum" means. That agreement is what matters when the maximum's entries are rebuilt after the minimum changes.

In the test class, recruiterPostsFirstJob already drives login, the splash routing and page one up to "Continue". I'll pull that into a private pageTwo() that returns the activity, so a second test can start on page two without copying the setup. The existing test then only fills page two with the fresher box checked, as before.

The new test fills contact and interview address but leaves cbFresher unchecked, then presses saveNext. It expects the validation_select_experience_years text on the page and no job on the fake server. Next it picks the minimum's fourth entry (1 year) on spinnerTwo, idles so the maximum's list is rebuilt, and then picks index 1 on spinnerOne. That is the first entry the maximum keeps above the minimum, 2 years. Order matters here, since setting the maximum first would be undone by the rebuild. After Post, exactly one job should exist, with minExp 12 and maxExp 24. Those values pin down that years are sent as months and that the right spinner feeds each bound.